Registration success currently hands the user to the success screen through a cast that the compiler flags as unneeded, and the same kind of redundant cast appears elsewhere. Remove these warnings so the code stays clean, while the success screen still receives the user extra unchanged, including the null case.

In RegisterActivity, the registration handler builds an Intent for RegisterSuccessActivity and puts userItem under the "user" key with an explicit `as Serializable?` cast. The comment there says the value is null when the response carries no item. The cast is only an upcast. The compiler treats it as redundant, so userItem's type probably already implements Serializable. Once the cast goes, the java.io.Serializable import is no longer used and goes too. I am dropping the cast, not replacing it with a differently typed extra, because the receiver presumably reads the value back as a Serializable and should not have to change.

One risk needs a check. If userItem's class also implemented Parcelable, the putExtra call would become ambiguous or pick a different overload. That needs a look before I rely on the static type alone.

In the same cleanup, LoginViewModel loses its upcast of MultipartBody to RequestBody and its cast of UserInfoRequest to Serializable. MyDetailFragment inlines the decoded bitmap into its return.

A test should confirm that RegisterSuccessActivity still receives the "user" extra, both when it holds a user and when it is null.